On the notifications screen the loading indicator sits still instead of spinning. When the toolbar key handling kicks in, focus ends up on the overflow button rather than on the toolbar's navigation button. The spinner should visibly rotate, and focus should land on the navigation button so toolbar navigation behaves predictably.

In onStart the RotateAnimation for main_loading goes from 0.0f to 0.0f degrees. So although it has a duration and repeats indefinitely, nothing visibly turns. Giving it an end angle of 360.0f makes each 500 ms cycle a full turn around the centre pivot. Since it repeats, the spin looks continuous. The pivot and the repeat settings stay as they are.

The focus branch lazily looks up navigationButton through Base64Codec.findNavigationButton. It then acts only when the current focus already is that button, and moves focus away to the overflow button. That is backwards from what is wanted. I am dropping the overflow lookup and the current-focus check. Whenever the branch is reached and a navigation button exists, I request focus on it and return false, the same return value as before. If the toolbar has no navigation button, the lookup yields null and the code falls through to whatever follows, as before. A test should check that the animation's end angle is nonzero. It should also check that triggering this path from another focused view moves focus onto the navigation button.